The parcel creator for telemetry configuration calls SafeParcelReader helpers by descriptive names such as validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. The SafeParcelReader the project builds against probably exposes these helpers only under short names, so the calls don't resolve and the creator can't be built or used. It needs to call the names that actually exist while reading the parcel exactly as it does now, so zzj objects keep coming back with the same contents.

Today createFromParcel gets the end position from the object header, then loops while dataPosition is below end. For each field it reads a header and takes the field id from it. Id 1 is a Bundle, 2 is a typed Feature array, 3 is an int, and 4 is a ConnectionTelemetryConfiguration. Any other id is skipped. After the loop it checks that the reader is at end and builds a zzj from the four values. Absent fields keep null or 0. The logic is sound. The problem is only that the helper names it calls probably don't exist on the SafeParcelReader this project links against. Other files that call OkHttp are getting the same renaming to the m.* and n.* names, so this looks like a project-wide issue.

I'll keep the code as it is and only swap each call for the matching short name: i0 for the header check, X and O for header and field id, g, K, Z and C for the four field types, h0 for skip and N for the final check. The risk is mapping a name to the wrong helper. Each one has to match in arguments and return type, and K and C must still take the CREATOR. Wrapping these in my own named helpers would add a layer without fixing anything.

A test should write a parcel with all four fields out of order plus an unknown id, then check that every value round-trips and the unknown field is skipped. A second case should leave fields out and confirm they stay null or 0.